The pager adapter in NewsFragment is still called SampleAdapter, a placeholder name that says nothing about its job. Readers have to open the class to learn that it supplies the article tab pages. It should have a name that reflects that role, with no change in behaviour.

NewsFragment builds its ViewPager with a private inner FragmentPagerAdapter named SampleAdapter. It passes getActivity() and getChildFragmentManager() to it and then calls tabs.setViewPager(pager), so SlidingTabLayout builds its tabs from this adapter. The adapter holds a Context and appears to produce the article pages behind each tab. "Sample" reads like leftover scaffolding and hides that purpose. I'm renaming the class to ArticleTabsAdapter, since it drives both the article pages and the tab strip.

The class is private, so the only references are its declaration, its constructor and the instantiation in the view-creation code. I'm renaming those three together and leaving everything else as it is. That includes the call order, where setAdapter has to run before setViewPager. No other file should need edits, though a quick search for the old name is worth doing. There is nothing new for a test to cover: the tabs and pages should render exactly as before.